The abstract per-site client class in the share package is called ShareSite2. The name reads like a leftover second version of the ShareSite enum and says nothing about what the class is. ShareSite2 is in fact the object that ShareSite.createShareTarget builds for a given context. It handles authorization state, login callbacks and uploads for one site. The class should be renamed so its role as a client is clear, and every caller across the app should be updated. Nothing in login, deauthorize, listing or upload behaviour should change.

Today ShareSite is an enum of sites, and its createShareTarget(Context) builds a new ShareSite2 on every call. The enum's own comment says nothing is cached. ShareSite2 holds a context and a ShareSiteDataStore, exposes isAuthorized() and getAccount(), and carries nested types: UploadStatus, UploadListener and BooleanCallback. The "2" suffix tells a reader nothing, and it makes the class look like a successor of the enum rather than a client built from it. The name ShareSiteClient describes what the object is.

I am doing this as a straight rename rather than adding an alias or a deprecated subclass. It is an internal abstract class inside the app, so a bridge type would only leave two names for one concept. In this fragment the changes are mechanical. The import changes. confirmDeauthorize, startLogin and onAuthorizedItemClicked change their parameter types. The filtering loop that skips unauthorized sites changes its local type. The bind path also changes, and there a fresh client is created per bind and captured by the click listener. I am updating the comment that mentions the old name too. I am leaving the local variable shareSite2 in the filtering loop alone for now. It still compiles and behaves the same, but it is a cosmetic leftover that I may tidy.

Other places have to move in step. The class file itself and its constructor need renaming. ShareSite's factory return type and its javadoc links need updating. StdShareSiteUploadManager implements UploadListener, returns UploadStatus values and has registerFitUpload typed on the client. ShareSiteItemView.bindItem needs the new type. StdAppNotifManager's onUploadFailed compares against WAHOO_CLOUD_ID_MISSING. ShareSiteBasicAuthLoginActivity's BooleanCallback field and authenticator getter also change. Concrete subclasses that extend the old class probably change as well, along with any other login activities. A project-wide search for ShareSite2 is needed, including javadoc links, log strings and any reflection or serialized names. Persisted upload queue items should be checked in case they store a class name, because that would break on restore.

Since behaviour must not change, the build passing is the main check. After that I would run the existing tests around the upload manager. They should show that unsupported workout types still return SITE_NOT_SUPPORT_WORKOUT_TYPE, that linkable sites without coordinates return SITE_REQUIRES_LOCATIONS, and that an upload failure with the missing-cloud-ID status still raises a notification.